The default SIDPreferences setup refers to library helpers through short, unclear names: hv.k_2 and hv.l_2.a with hv.n_2.SYNCHRONIZED for the lazily resolved context, q4.b_2.c for every color lookup, and kotlin.collections.r0_2.j() for the empty network headers map. Anyone reading or maintaining this class cannot tell what these calls do without tracing them. The same names appear across the SDK. I want this class to call the standard Kotlin and AndroidX APIs by their real names. Behaviour, resource ids and defaults must stay exactly as they are.

DefaultPreferences holds a static contextLazy$delegate. It is built with hv.l_2.a in hv.n_2.SYNCHRONIZED mode around ResolveContextLambda.INSTANCE and typed as hv.k_2. The static defaultPreferences is built from it. Every SIDColor gets a light and a dark int from q4.b_2.c(getContext(), R.color.…). The SIDNetwork gets an empty string and kotlin.collections.r0_2.j(). The other files changing alongside use kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.SYNCHRONIZED where those files used hv.k_2, hv.l_2.a/b and hv.n_2. So I read hv.k_2 as Lazy, hv.l_2.a as the mode-taking lazy overload, and hv.n_2 as LazyThreadSafetyMode. The only problem is readability. Nothing here is broken.

I map each call to the standard name. The lazy field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, ResolveContextLambda.INSTANCE). q4.b_2.c(Context, int) takes a context and a color resource and returns a color int, which is what androidx.core.content.ContextCompat.getColor does, so I use that. r0_2.j() with no arguments goes where a map is expected, so it becomes kotlin.collections.MapsKt.emptyMap(). I keep fully qualified names rather than adding imports, matching the sibling files, so the change stays local. I could have wrapped these calls in a local helper, but that would only add another name to learn. The real API names are the point.

The SYNCHRONIZED mode has to stay explicit. The one-argument lazy defaults to synchronized too, but the mode is written out today and the sibling files keep it explicit as well. The warning color passes the same resource for light and dark, and that stays as it is. I must not change the order of the SIDColor arguments or of the SIDPreferences constructor arguments.

The hv.q_2 Result helpers elsewhere stay as they are for now. Around those helpers, other files replace only hv.r_2.a and Unit.a. Whether any remaining callers of hv.l_2 or q4.b_2 still exist in this project still needs a look before anyone removes the aliases.

A test should build defaultPreferences against a context with known color resources. It should assert that each SIDColor's light and dark values equal the resolved resource colors, that the network headers map is empty, and that the context lambda runs only once.